The department service in the referential package still uses the old referential department, cluster and value-object types. Its interface and base class now use the administration ones, so it no longer matches them. It needs to work with the administration types so the service builds and behaves as before.

This class imports Department, ClusterDepartment, RemoteDepartmentFullVO and RemoteDepartmentNaturalId from the referential user packages. The interface beside it and RemoteDepartmentFullServiceBase now declare their signatures with the administration types instead. For example, handleAddDepartment now takes and returns an administration RemoteDepartmentFullVO. The base also holds an administration DepartmentDao. So this class's overrides no longer line up with the abstract methods.

The body refers to these types by simple name. Pointing the four imports at the administration packages is enough, and I don't need to fully qualify everything the way the base does. Status and Messages probably stay where they are, since nothing suggests they moved. Anything here that reads from the DAO also needs a check that it now gets administration Department objects. A test should confirm that the class compiles against the base, and that adding, fetching and looking up a department by natural id returns the same values as before.